The recording screen misbehaves in a few places. When I start recording and then playback, or tap either one repeatedly, the elapsed-time display can speed up or show the wrong clock, because old timers keep firing. If saving a recording fails, nothing tells the user. Leaving the screen while recording or playing can leave the player holding resources, and the temporary working files get deleted while they may still be in use. I want each of these fixed.

Today both the record and play handlers set is_update_time and then post either updateRecordTime or updatePayTime with a 1000 ms delay. Nothing cancels a chain that is already pending. So a second tap, or switching from record to play, leaves two self-reposting runnables running side by side, and the clock advances twice per second or mixes the two counters. Before posting, I'll clear both runnables from the handler in both places. That keeps one clock chain alive at any moment, and it is simpler than trying to track which chain is active. The save callback's failed(msg) is empty, so I'll show a "保存失败！" toast. The callback may arrive off the main thread, so it has to go through runOnUiThread.

In onDestroy the working test.wav and test.pcm are deleted first and only then is stopRecord() called. stopRecord probably does more than teardown, possibly saving or touching those very files, and it shouldn't run while the activity is going away. Instead I'll clear is_record and is_update_time directly, stop waveCanvas and drop it. The play path stays as it is. Then I'll release audioPlayer when it is non-null and null it out, and only after all that delete the temp files. Worth checking: waveCanvas may be null when is_record is true, and whether releaseResource is safe after stopPay. A test should confirm one tick per second after repeated taps, and that destroying mid-record leaves no working files and no leaked player.